The Javadoc and inline comments in the home screen tests start with bare codes such as "J23:", "J24:", "J25" and "J26". The personal centre tests have them, and so do the cart tests. The codes point at nothing a reader can look up, and they distract from the sentence that explains what each test checks. Please drop these prefixes so each comment reads as plain prose about the behaviour it covers. Keep the wording and the tests themselves exactly as they are otherwise.

Each test in HomeCenterTest carries a one-line Javadoc saying what it checks, and each one begins with a label. The labels are "J23:" on headerFollowsTheLogin, "J24:" on accountMenuChangesPasswordAndLogsOut and "J26:" on entriesOpenTheirScreensOrTheLogin. There is also an inline "// J25 logged out:" comment where the head picture is clicked while logged out. HomeCartTest has the same pattern, running J19 to J22 over its four tests. Nothing in the code resolves these codes, so to a reader they are noise in front of sentences that already explain the behaviour.

The fix is to delete each code and capitalise the first word that follows. One example is "the header logged out…", which becomes "The header logged out…". The inline comment becomes "Logged out: the head picture asks for a login…". I keep its pointer to ShearPicturesActivityTest, because that cross-reference names a real class and helps. I could rewrite the sentences while I am at it, but that would mix a cosmetic cleanup with content edits. It is better to change only the prefix and leave the explanations as they are.

No test logic, assertion or method name moves, so behaviour is unchanged and there is nothing new to test. The existing tests should simply still compile and pass. Further files probably carry more codes in the same numbering. I should search the test sources for the remaining ones so the cleanup is complete and consistent, rather than leaving a scattered few behind.